The policy list screen has two problems when handling server responses. When a load-more request comes back with an empty "[[]]" data value, the list already on screen is wiped out, when it should stay as it is. Also, an error status whose "data" is not a JSON object crashes the screen. The list should stay intact on empty pages, and errors should fail gracefully.

In the status 1000 branch, a "data" value of exactly "[[]]" skips parsing and calls mAdapter.setDataToAdapter with a fresh empty list, whatever the value of isLoadingMore. So a load-more that simply reaches the end throws away every item already shown. That reset also leaves mDataList pointing at the old contents while the adapter holds a different list. A later load-more, which probably appends to mDataList, could then bring the stale items back. My fix is to clear only when isLoadingMore is false, and to assign the new empty list to mDataList before handing it to the adapter, so the two stay in sync. During a load-more an empty page does nothing.

In the default branch, jsonObject.optJSONObject("data") returns null when data is missing, is an array, or is a string, and calling optString on that null throws. I'll add a null check and show the toast only when data is an object. Tests should cover three cases: "[[]]" during a load-more keeps the list, "[[]]" on refresh empties it, and a non-1000 status with an array or missing data causes no crash.